The privacy-policy agreement flag is saved under a hand-typed preference key in the privacy screen. Other code probably reads the same key, so a typo on either side would silently lose the agreement. The key should come from one shared definition.

When the user taps agree, the privacy screen writes true under the literal "policy_agreed" into Application.prefs with apply(), then starts MainAc. The same literal is probably checked wherever the app decides whether to show this screen. Nothing ties the two spellings together, so a mismatch would compile cleanly and keep sending the user back to the policy. The same problem applies to the notification extra, the channel ids and the cache flag elsewhere in the app. That is why I am moving these strings into the shared Constants object rather than adding one more local companion value here.

The constant has to keep the exact string "policy_agreed". Otherwise, users who agreed under the old key would be asked again after upgrading. I still need to find every reader of the key and switch it to the constant. A test should check that the agree button stores true under the shared key and that the gate code reads that same key.